The shared ViewModel factory class that builds BillingViewModel, SubscriptionViewModel, PipaViewModel, NotificationViewModel and others from an integer kind has the opaque name r1_2. Every screen that uses it reads as noise, and it is hard to see what it is or find it. It should have a descriptive name that says it is the app's ViewModel factory, and every caller should be updated.

Today ResubscribeOfferFragment builds its billing and promo ViewModels by hand, with ViewModelProvider, a store, default creation extras and the DefaultKey string. It passes r1_2(3) for the fragment-scoped billing model and r1_2(4) for the activity-scoped SubscriptionViewModel. The class's own doc comment already lists what each kind means, but the name says nothing about any of it. I rename the class itself to AppViewModelFactory and keep its package, its ViewModelProvider.Factory contract and its private kind parameter, so the behaviour stays the same and only the identifier changes.

A typealias or wrapper would leave the old name around, so I just rename. Every reference has to move with it. That means the imports in this fragment and in OfferSubscriptionFragment, SubscriptionManagementFragment, OnboardFragment, CommentFragment and LoginFragment, plus the fully qualified uses in LiveChatFragment and OfferSubscriptionSheet. I still need to search for other callers. The kind values 2, 3, 4 and 7 stay exactly as they are. The main check is that the project compiles. A quick test could confirm that kinds 3 and 4 still give BillingViewModel and SubscriptionViewModel.